When someone saves a TuneIn username and password on the accounts screen, the radio code that builds TuneIn requests does not pick them up, and "clear data" does not clear what the rest of the radio settings use. Saved credentials should be the ones used for the join request and by everything else reading radio settings, and clearing should actually remove them.

Right now `radio_save_username_pass` and `radio_clear_data` both open a private preferences file named "Denon_Radio_Settings". The radio preference screen and the request builder probably work from the app's default shared preferences, so the credentials land in a file nobody else reads. On top of that, the join path calls `ipbuild.tuneinJOIN()` on an `IP_Builder` made earlier, which probably captured its values before the user typed anything, so the join URL goes out without the new account even when the store is right.

I'll switch both methods to `PreferenceManager.getDefaultSharedPreferences`, rather than pointing every reader at the named file, because a `PreferenceActivity` writes to the default store anyway and one store is simpler. Right after saving I'll build a fresh `IP_Builder` so `tuneinJOIN` reads the saved values. Credentials already in the old file won't carry over, so users probably need to enter them again. I still need to search for other uses of "Denon_Radio_Settings". A test should save a username and password, then check that the join request carries them and that clearing removes them from the default preferences.